Plugins can't register a component whose delegate handles the case where no FragmentActivity is available, even though components like ListViewComponent already accept a nullable activity. Plugins also can't supply a declaration handler that may yield no name. The plugin API should allow both nullable forms.

Today AppPlugin types the instantiation delegate, both in componentDelegates and in registerComponent, as taking a non-null FragmentActivity. Yet ViewComponent subclasses such as ListViewComponent take a FragmentActivity? and now lean on context rather than activity. So a component can be built without an activity, but the registration signature forces callers to pretend one is always there. Similarly, addDeclaration accepts only a () -> String handler, while a plugin may have nothing to declare at the moment it is asked. I widen both to nullable types rather than adding overloads. Overloads would split the API, and existing declaration handlers with non-null return types still fit the wider function type.

SingleDeclarationSupplier has to accept () -> String? too. It needs a look to confirm that a null result turns into an empty set rather than a set holding null. Whatever code invokes componentDelegates must be checked so it passes the activity through without forcing it non-null. Tests should cover a null declaration producing no entry, and a delegate called with a null activity.